The binding classes extend a project-local base, DataBindingBase, and take a project-local BindingComponent. They should instead build on the standard AndroidX data binding base and component types. That way they work with the AndroidX data binding runtime and the generated code that expects those types.

FrameLinearTextBinding is an abstract holder for a root FrameLayout, a LinearLayoutCompat content area and a title text view. It extends DataBindingBase. Its constructor takes a BindingComponent and passes it through as super(root, 0, bindingComponent). Those two types come from a local databinding package rather than androidx.databinding. Anything from AndroidX that expects a ViewDataBinding or a DataBindingComponent will not accept these classes.

My plan is to swap the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor parameter type. The field assignments stay as they are, and so do the super call's argument order and the 0 count. I am not adding an adapter layer, because that keeps two parallel base types alive. The same edit is needed in the sibling bindings: LinearTextItemBinding, WebForecastBinding, NewsPageBindingBase, RecyclerBinding and the others. Callers that construct these classes with a BindingComponent still need a look. Whether the local databinding package can be deleted also still needs a look. A compile check, plus a test that an instance is a ViewDataBinding whose getRoot returns the root view, would pin this down.